Saved images get file names built from the date and time with no padding, so two different moments can produce the same name. One example is month index 1 with day 11 against month index 11 with day 1. When that happens, a later save silently overwrites an earlier one. Each second should map to a distinct file name so saved pictures are not lost.

Today the save routine builds its name by joining the month, day of month, year, hour, minute and second. Each part goes through fromInt, and fromInt just calls String.valueOf. With no separator and no padding, the lengths vary. Month index 1 with day 11 and month index 11 with day 1 both begin "111", so the same name can come from different times. Calendar.MONTH being zero-based does not matter for uniqueness, as long as every field has a fixed width. The smallest fix is to make fromInt left-pad values below 10 with a "0". That gives every field a width of two digits, except the year, which already has four. I could add separators or switch to a date formatter instead, but padding fixes every caller of fromInt at once and keeps the current field order.

Two saves within the same second still get the same name, and the later one still replaces the earlier. The comment should say that plainly, not claim full uniqueness. The same fromInt pattern appears in sibling activities, and they need the identical fix. I still need to check for any other caller of fromInt that might rely on unpadded output. A test should check that 5 becomes "05" and 12 stays "12". It should also check that the two colliding dates named above now give different names.